The shared runnable that dispatches work by an integer code has no branch for three jobs that callers need. First, the compose-hosting view should replay its last motion event as a move or hover-move while a gesture is still in progress. Second, the deferred starter should mark its tracker as begun, then run its task now if ready or hand it to its host's queue. Third, the draggable grid holder should refresh its grid. Without these branches, posting those codes never does the intended work, so pointer updates, deferred starts and grid refreshes are lost.

Today the switch in SwitchRunnable's run method covers codes such as 5, 8, 10, 14 and 16, each casting target and doing one small job. Codes 4, 9 and 15 have no case. I am adding those three cases in the existing style rather than creating separate Runnable classes, because callers already post SwitchRunnable instances with an id and a target, and the switch is where that dispatch lives.

For code 4 the target is an OwnerView. It can be posted several times, so the first step is composeView.removeCallbacks(this). That way an older queued copy cannot fire the replay again. Then I read lastMotionEvent and bail out if it is null. The replay is skipped once the gesture has ended. For a mouse, meaning tool type 3 on pointer 0, that is ACTION_HOVER_EXIT or ACTION_UP. For any other tool only ACTION_UP counts. Otherwise resendMotionEvent is called with ACTION_HOVER_MOVE when the stored action was a hover move or hover enter, and ACTION_MOVE in every other case. The time used is the stored lastEventTime, not the current clock, so the synthetic event stays consistent with the real stream. The last argument is false. I should check what that flag means inside resendMotionEvent before relying on it.

For code 9 the target is a DeferredStarter. tracker.begin() has to happen before the ready check, so the tracker is notified whether the work runs now or later. The actual work is a RunnableTask with code 5 wrapping the client. If client.ready is true it runs inline on the current thread. If not, it is wrapped in a ProviderHelper with code 4 and passed to client.host.enqueue. I still need to confirm that those two code numbers really select the intended behaviour in their classes.

For code 15 the target is a GridViewHolder, and I call c(), b() and a() on its gridView in that order. I am not sure what the single-letter methods do individually, so I keep the order exactly and note that the order probably matters. A local also reads DraggableGridView.z into animationDuration but never uses it, which should be looked at.

Tests should cover the following. For code 4: no resend after ACTION_UP; a mouse hover exit suppresses the resend but a touch-tool hover exit does not; hover enter is replayed as hover move; the resend carries lastEventTime; and a pending duplicate post is removed. For code 9: begin is called in both the ready and not-ready paths, the task runs inline when ready, and exactly one enqueue happens otherwise.